The runnable that shows a message box dialog calls its boolean flag "show icon", but the flag probably controls whether the dialog can be resized. That mislabel confuses anyone reading or calling the code. The naming should match what the flag does.

RunIt captures the parent, message, title, type, a boolean, the options and the initial value. In run() it passes them straight to MessageBoxDialog.showMessageDialog0. The boolean is stored in m_showIcon, but that position in showMessageDialog0's argument list is probably the resizable flag. I still need to check its signature to confirm. Nothing in RunIt itself reads the flag except run(), which passes it on. So the wrong name has no effect on behaviour, but it suggests to readers and callers that they are toggling an icon.

I only rename the field and the constructor parameter to m_resizable and resizable. The value still flows to showMessageDialog0 unchanged. Argument order stays the same, so existing callers that build RunIt keep working, and the boolean they pass keeps its meaning. Callers whose local variables or comments still say "icon" deserve a look. No test should see a difference. At most, a test can confirm that a true value passed to RunIt still reaches showMessageDialog0 as the resizable argument.